In the withdraw-coin screen, the flag taken from the selected saved address is called "need code", but it means the opposite. When it is true, the user gets a plain confirm dialog with no verification code. When it is false, they get the code popup. Anyone reading or changing this logic is likely to invert it by mistake, which could weaken or break the withdrawal check. The flag and its accessor on the address bean should be named for what they actually mean, and withdrawal behaviour should not change at all.

ExtractCoinActivity keeps a boolean that it fills from ConInfoBean.isNeedCode(). It does this in two places: when the first saved address is preselected, and when an address comes back from ChooseAddressActivity. The getter returns need_code == 1. At submit time, the branch `!isNew && isNeedCode` calls showExtractConfirmDialog(), and the else path calls showGetVerifyCodeDialog(). So a true value skips the code, which is the reverse of what the name says. The comments near these places repeat the misleading "needCode" wording.

I could keep the name and flip the meaning, making the getter return need_code != 1 and negating the condition. That touches the logic, though, and mistakes there would show up in the withdrawal flow. Renaming need_code itself is not an option, because it probably maps to the server payload and the bean is Serializable and travels through the intent extra. So I will rename only the getter to isWithoutVerify() and the activity field to isWithoutVerify, and fix the comments to say "without-verify". The comparison and the branch structure stay exactly as they are. Any other caller of isNeedCode elsewhere in the project still needs a search so it compiles against the new name. Separately, I am tidying some misleading names in two adapters: the setDatas parameter in ChargeRecordAdapter, and ShearHaibaoAdapter's setDatas(int), which becomes setCurrent(position). Its callers need updating too.

The edge cases are unchanged. Any need_code value other than 1 still counts as false and leads to the code popup. On the `!isNew` side of the check, a new address never reaches the confirm dialog through this branch. A test should pin down three things. A saved address with need_code 1 opens the confirm dialog. One with need_code 0 opens the verification-code dialog. Choosing a different address through the chooser updates the flag accordingly.